The main tab screen no longer builds against the shared component and SDK libraries. Several helpers it relies on have been renamed or reshaped: tab indicator setup, toasts, route building, page event sending, the debug dialog, posting work, reading the session, and the list fragment base type. I want the screen brought in line with the current library APIs so the module compiles again. Behaviour must stay exactly as it is: the same tabs, toasts, navigation targets, scroll-to-top timing, debug entry and new-tab tip. Nobody should notice anything except that the build works.

Today MainFragment calls the shared helpers in their old extension-function style. It sets up tabs with `m.tab.setupSpannedTabs(this)`. It shows toasts with `description.showStringToast()` and `showMessageToast()`. It builds routes with `RoomNavigator.build(...)`, opens the debug dialog with `DebugDialog().show()`, notifies the follow page with `sendEvent(...)` and posts the page switch with a bare `post(Runnable)`. It reads the session with `SessionBean.requireSessionBean()` and casts cached pages to `ListBindingFragment<*>`. The libraries have moved on. The toasts now live on a `ToastUtils` object, and the tab setup is reached through a utilities holder. The list fragment base takes three type parameters; P2PFragment already declares it with a binding, an item type and a view binding. Every one of these call sites is now a compile error.

I'm adapting the call sites rather than adding compatibility extensions back into the libraries. The same migration is going through the other consumers. TicketRecorder moves from `Cache`/`UserManager.getId()` to `CacheHelper`/`UserManager.getUserId()`. P2PFragment drops `.instance` on `UserManager` and `RoomNavigator` and switches to `callbacks.onSuccess = {}`. Shims would leave two ways to do each thing. So the toasts become direct calls such as `showStringToast(baseResponse.description)`. Tabs go through `TabIndicatorUtils.setupSpannedTabs(m.tab, this)` and routes through `RoomNavigator.buildRoute(...)`. The debug entry uses `showInCurrentActivity()`, the follow page event goes through `sendToPage` and the page switch is posted via `getContextHolder().post`.

Most of these keep their arguments and strings unchanged. The routes stay "/main/search" and "/main/recent_view", and the event name stays "check_show_follow_recommend". `currentItem = 1` and the five-minute check in the resume path stay as they are. The star projection becomes `ListBindingFragment<*, *, *>`, so the safe cast still matches every list page and `scrollToTop()` is still reached the same way.

The spots I want to check carefully are the ones where the new name might carry different behaviour. First, `SessionBean.getSessionBeanOrNew()` replaces `requireSessionBean()`. If the old call threw or asserted when no session existed, the new one probably hands back a fresh bean instead. The tip then depends on that bean's default `p2pSwitch`, which should not be 1, so no tip appears. That seems like the right outcome, but I still need to confirm the default. Second, `getContextHolder().post` has to run on the main thread, as the fragment's own `post` did, because it sets `m.vp.currentItem`. Third, `showInCurrentActivity()` should attach to the hosting activity. Fourth, `sendToPage` has to reach the follow page that the `is FollowListFragment` check found, not broadcast somewhere else.

The ticket claim path is worth a look because it touches the reworked TicketRecorder. On success it still calls `TicketRecorder.recordTicket()`, hides `getHeadlineIcon` and shows the string toast. On failure it shows the message toast. `recordTicket` now keys storage by `getUserId()`. If that returns the same value `getId()` did, previously stored "::Tickets" entries stay readable. That still needs confirming.

For verification, the module has to compile first. After that, a test should cover three things. The new-tab tip appears only when `p2pSwitch` is 1 and the cached "p2p_new_tab" flag is true or unset. Claiming a ticket hides the headline icon and records the range only on a successful result. Resuming after more than five minutes calls `scrollToTop()` on every cached list page. A quick manual check of the search, recent and debug buttons and of switching to the follow tab covers the rest.